The crash-reporting facade and the shortcut entry type have been renamed to clearer names (CrashReporter and AppShortcut, which the new tests import), and the shortcut's short-label field is now called label. TaskRunnable still refers to the old CrashlyticsFacade and ShortcutEntry names and to shortLabel, so it no longer fits the rest of the code. It needs to use the new names while keeping its behaviour exactly as it is: setting the crash user id and publishing dynamic shortcuts must work the same as before.

TaskRunnable switches on a kind and works on an untyped target and argument. In setUserId it casts target to CrashlyticsFacade, casts argument to a String and reaches the user metadata through facade.controller.userMetadata. In case 12 it treats target as a Context and argument as a list of ShortcutEntry. It first removes all dynamic shortcuts, so the new list replaces rather than merges. On SDK 32 and lower it copies the list. On SDK 29 and lower it swaps URI icons for decoded bitmaps while walking a copy. It then builds a ShortcutInfo per entry from entry.context, entry.id, entry.shortLabel, entry.intents and entry.icon.

The types those casts name are being renamed elsewhere: CrashlyticsFacade to CrashReporter, ShortcutEntry to AppShortcut, and shortLabel to label. This file has to follow. I could instead leave the old names in place as thin wrappers or subclasses of the new types, but Java has no type alias. Keeping two names for one concept would bring back the confusion the rename is meant to remove. So I update the casts, the generic types on the list, the three loop variables and the setShortLabel argument, and nothing else.

Behaviour should not move at all. The SDK thresholds, the copy-before-remove logic and the icon handling stay untouched. The new AppShortcut must still expose context, id, label, intents and icon with the same meaning, and CrashReporter must still carry controller.userMetadata. I should check both. The list cast is unchecked, so a caller still passing old-typed objects would compile and only fail when the loop reads an element. Every place that builds the argument for kind 12 probably needs a look so it creates AppShortcut instances.

A test should pin down two things. A published shortcut's short label comes from label. Earlier dynamic shortcuts are gone after publishing, so the list replaces them. It should also check that setUserId still reaches the user metadata store through the renamed reporter.